The popup dialog builder has collected several aliases for the same thing: different entry points, margin setters, background setters, click-listener setters and build calls. We want one consistent vocabulary that every screen uses, including the mesh dashboard's upgrade popup, so the duplicate aliases can be dropped without breaking callers.

The upgrade popup in MeshDashboardFragment builds its dialog with PopupDialog.with, setCustomView taking a DialogCustomView, setMargins, setOnViewClick and build. These are synonyms. In DialogBuilder, setCustomView(DialogCustomView) and setMargins only forward to setContentHolder and setMargin. The other screens use yet more spellings, such as create, builder, setBackgroundRes and setOnButtonClick. I am removing the forwarding aliases from DialogBuilder, so any caller still using them will stop compiling. I could keep the aliases and mark them deprecated, but that leaves the same sprawl in place. Moving every caller to the canonical names is cleaner.

For this fragment, the canonical chain is newDialog, setContentHolder, setMargin, setOnClickListener and create. The other arguments stay the same: the 50dp side margins, the transparent anim style, centred gravity, cancelable false, and routing clicks to onPopupViewClick. The other screens need the same treatment, and they also move to the unified ViewUtils and ToastUtils names. I still need to check that newDialog, setOnClickListener and create exist with the same semantics as the old names. A test should confirm that the upgrade popup is still centred, not cancelable, and forwards clicks.